The drag-and-drop list widget reads its item heights, grab hotspot and scroll speeds through an in-house `AppResources` indirection, not through the generated `R` class. Other views such as the tutorial overlay, the measure overlay and the axis styling do the same. Resource access should go through the standard Android `R` identifiers everywhere, so lookups are conventional, tool-checked and consistent across the codebase.

Right now `TouchInterceptor` imports `com.miberen.mapapp.AppResources` and passes `AppResources.DimenIds.dnd_list_*` constants to `getDimensionPixelSize` and `getDimension`. That covers the normal and expanded item heights, the left grabbing hotspot, and the fast and normal scroll speeds. `itemHeightHalf` is derived as half the normal height. The same indirection appears in `TutorialView`, `MeasureOverlay` and `AxisStyle`, where it covers dimens, colors, strings and styleables. I'm changing them together so the project has one way to refer to resources. The resource names map one to one, for example `DimenIds.dnd_list_normal_height` to `R.dimen.dnd_list_normal_height`. That lets me swap the import and qualifiers without touching any logic, and it keeps the pixel-size versus float distinctions exactly as they are.

I shouldn't keep `AppResources` as an alias layer. It adds a mapping that can drift from the real resource IDs, and it hides resources from lint. What I still need to check: whether any remaining caller references `AppResources`, and whether the class can be deleted afterwards. I also need to confirm every referenced name exists under `R`, including the styleable `AxisView_*` entries. A build is the main check. A quick run that drags an item and scrolls the list would confirm the dimension values are unchanged.